The notification code reaches into the general utility class for three unrelated things: the current user's id, writing a user preference, and the application context. That class is being reduced to stateless helpers such as day arithmetic and formatting, so these calls need to go to where user settings and application state now live. The "next message in group" exit behaviour must work exactly as before: it advances the stored stage for the current user, keeps the notification scheduled when it is updated, and dismisses it otherwise.

When a grouped notification exits, NextInGroup asks NotificationScheduler for the group's stage index. If one exists, it reads the UserPref for the current user and group. It computes new_id as counter_index + 1, then inserts a new UserPref or updates the existing one. It loads the group's message array from resources through ResourceMappings.RESOURCE_BY_DAY. In the finally block it dismisses the notification if it was not updated. The user id, the preference write and the context all go through AppUtils today. AppUtils is being turned into a helper class for time, formatting and similar work, so those three uses have to move.

I'm routing the user id and preference write through AppSettings.getUserId and AppSettings.setUserPref. Both the context lookups, for the resources and for the dismissal, go through CustomApplication.getAppContext. The same split is being applied in NotificationScheduler, so the exit strategy and the scheduler read the user id and context from one place. I'm not keeping forwarding methods on AppUtils, because that would leave the mixed responsibilities in place. This is a pure relocation, and the control flow, the new_id arithmetic and the dismissal condition stay as they are. The AppUtils import may no longer be needed here, and that still needs a look.

One edge case is that this code can run from a background alarm after a process restart. CustomApplication.getAppContext has to be populated before any exit strategy fires, probably in the Application's onCreate, and I should confirm that. A test should check that after an exit the stored pref for the group equals counter_index + 1 for the current user, both when no row existed and when one did. It should also check that a non-updated notification is still dismissed.